Every call to HttpPoster.post opens a fresh DefaultHttpClient and never releases its connections. Sockets and pooled connections pile up over repeated posts, whether the request succeeds or fails. Each post should free its HTTP resources once it finishes, on both paths.

Right now post declares the HttpClient inside the try block and builds a new DefaultHttpClient on every call. On success it reads the response into result. On an exception it logs through ExceptionLogger and returns null. In neither case is the client's connection manager shut down, so the underlying connections stay allocated until the garbage collector happens to reclaim them. I could release the response entity instead, but shutting down the whole connection manager suits a per-call client that is never reused.

I'll hoist the client variable above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() when client is non-null. The null check matters because encodeParams runs before construction and could throw. The return value is untouched on both paths. A test should check that repeated posts, including failing ones, leave no open connections. The other HTTP helpers probably follow the same pattern and need a look.